The « scan/live » screen is a bare list: one line per parameter with a dot or circle, the current value and a detail link. It does not look or behave like the live readout on the scan screen. It lacks the adapter/protocol context, an error or interrupted-read indication, and any trend of recent values. Users reaching live data through this route should see the same live readout as on the scan screen, driven by the same view model state. The parameter detail screen should keep showing the right label for each parameter.

Today `LiveMonitoringScreen` builds its own column. It collects `selectedPids` and `livePid`, iterates `PidType.entries`, toggles selection on row click, and formats values with `ScanViewModel.formatPidValue`. A « Détail » text button navigates to "scan/live/" plus the pid name, and an outlined back button pops the stack. Labels come from a private `pidLabels` map, which `PidDetailScreen` also uses for its title. This is a second, thinner implementation of something the scan flow already renders through `ScanResultLambda`, so the two have drifted apart.

Rather than grow this column toward parity, I want the route to call `ScanResultLambda` directly with the entry's hilt view model. I'll feed it collected states for `protocol`, `error`, `selectedPids`, `scanCount`, `connected`, `livePid` and `history`, plus the view model itself and `PaddingValues(0.dp)`, because this route has no scaffold padding to pass down. Copying the tiles, header and chart into this file would reproduce the drift I'm trying to remove. The leading argument `1` selects which content the lambda renders. Its exact meaning is unclear from the name, so I need to confirm it picks the live section. The same goes for `NavRouteHandler(navController, 17)`: the tile code calls its handler with `pid.name`, and I need to check that handler id 17 still navigates to "scan/live/<name>", so `PidDetailScreen` remains reachable.

The label map goes away in favour of a shared `pidLabel(pid)` in `app.obd.coroutines`. The tile label composable uses it and `PidDetailScreen` calls it too. Because it is an exhaustive `when` rather than a map read with `getValue`, adding a `PidType` becomes a compile error instead of a runtime crash. The screen keeps its dependency on `PidType` through `PidDetailScreen`, so that import stays. `PaddingValues`, `ScanResultLambda` and `pidLabel` need imports. I'll also check whether any imports used only by the old column (`clickable`, `TextButton`) become unused.

Edge cases. The tiles iterate `PidType.all` filtered by the selection, so an empty selection yields no tiles, and I should confirm the shared content shows something sensible there. The history chart only pushes a transaction when the list is non-empty, so a fresh connection doesn't feed vico an empty series. The tile code casts `live.value` to `Obd2LiveData` and `history.value` to a list of it. The view model's `livePid` and `history` flows must really carry those types or the cast fails at runtime. The old screen had an explicit back button. The shared content may not, so I need to check whether system back alone is acceptable on this route.

Selection toggling also changes hands. The old rows called `viewModel.togglePidSelection` with no limit. The shared path probably goes through the dispatcher-backed toggle, which caps the selection at the adapter's parameter count. I'd verify that with a tight cap, users still can't end up with a selection the old screen allowed but the new one hides.

Tests should pin down a few things. Each `PidType` maps through `pidLabel` to its expected string resource, matching the old map entry for entry. `PidDetailScreen` titles a known pid with that label and shows nothing for an unknown id. On the live route, tapping a tile's detail button navigates to "scan/live/" plus the pid name. With a selection and a non-empty history, one tile per selected parameter appears in catalogue order.